The coroutine job classes, starting with ScreenOrientationEffect, declare their parameters, casts and locals with short, unclear type names such as g5.c_2, K6.z_2, h5.a_2, c.l_2 and c5.F_2. A reader cannot tell that these are the continuation, the coroutine scope, the suspension marker, the activity type and Unit. I want these declarations to name the standard Kotlin, kotlinx.coroutines and AndroidX types, consistently across the sibling jobs, so the code can be read and reviewed. Behaviour must not change.

ScreenOrientationEffect is a suspend lambda body. Its constructor and create take a g5.c_2 continuation, and invoke casts its arguments to K6.z_2 and g5.c_2. invokeSuspend holds COROUTINE_SUSPENDED in an h5.a_2 local. It keeps the context only when it is a c.l_2, otherwise it returns the c5.F_2 unit value, and the orientation work happens after that guard. I will declare these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.activity.ComponentActivity and kotlin.Unit. I will use fully qualified names rather than new imports, so each edit stays local and the import blocks are untouched. The value expressions such as h5.a_2.COROUTINE_SUSPENDED and c5.F_2.a stay as they are. That only compiles if those classes really are, or are assignable to, the named types, so I still need to check that. The ComponentActivity cast into an Activity local is fine because it is a subclass. The comment above the guard still says c.l_2, and I should probably reword it to match.

The same declaration changes belong in KeepScreenOnJob, PlaylistWarmStartJob, FullPrefetchTask and RefreshCoroutine so that the naming is uniform. A test should confirm that a context that is not an activity returns Unit without touching the orientation. It should also confirm that an activity context still gets the orientation from config as before.